Screen-open and native-ad analytics events are sent through inconsistent FirebaseAnalytics method names across fragments. HomeFragment calls `trackEvent`, while others call `a`. Every fragment should log its events through one standard call, so dashboards get the events reliably and the code reads the same everywhere.

In HomeFragment, onCreateView sends "mainDashboard_Open" unconditionally. It sends "mainDashboard_Native" only when `com.bumptech.glide.c_2.n` equals "on", right after loading the native ad into `layoutNativeAd`. Both events go through `trackEvent` on the FirebaseAnalytics instance. DeviceInfoFragment and DeviceInfoListFragment use the same `trackEvent`. Other screens, such as ProcessorInfoFragment, WifiToolFragment and OsInfoFragment, call an unclearly named `a`. With two different names for the same operation, I am probably calling something other than the SDK's standard `logEvent`.

I am moving every call site to `logEvent` and keeping each event string exactly as it is, so existing reporting stays continuous. Only the method name changes. The ad-flag checks and the visibility handling stay untouched. I still need to check the remaining fragments for any `trackEvent` or `a` callers. I also need to confirm which `logEvent` signature the project's FirebaseAnalytics type exposes. A test should verify that opening HomeFragment logs "mainDashboard_Open", and that "mainDashboard_Native" is logged only when the flag is "on".